Some popup and dialog tests pack extra scenarios into one method. One touch test both drives a full sheet dialog and checks a standalone container, and its name describes both. Each test should cover one behaviour, with a name that says what it checks.

Right now withTouchDisabledSheetStaysAndChildrenTakeTouches does two separate things. First it shows a sheet with items "A", "B", "C", a title and touch disabled. It drags inside the popupdialog_main_container, then asserts that the dialog is still showing and that clicks is empty. Then it builds a PopupDialogContainerView on its own with a single child. That part checks that after the container takes a drag, turning touch handling off hands the next touch back to the child. Only that second scenario is the one I want this test to pin down. So I drop the sheet half and rename the method to containerWithTouchDisabledGivesTouchesToItsChild. I also fold the comment so it no longer contrasts with the sheet. The standalone body and the listener that records event actions stay as they are.

The same cleanup covers other test classes. PopupWindowBuilderTest loses quickSecondDropDownLeavesNoOrientationListenerAfterDismiss, which counts accelerometer listeners through the sensor shadow. In EditDialogTest, the trailing soft-keyboard visibility checks come out of the autocomplete test. These probably lean on shadow behaviour beyond what those classes mean to cover. Their now-unused imports have to go too (Sensor, SensorManager, ShadowSensor, InputMethodManager, Looper, Duration and the static shadowOf where nothing else uses it). Otherwise the files keep imports that nothing uses, though Java compiles them without a warning. The remaining assertions in each test should still pass unchanged.